The dispatch adapter depends on a project-local view helper for content receiving and accessibility importance. We want it to use the standard AndroidX view compatibility API instead, so that behaviour stays consistent across platform versions and the adapter no longer depends on the in-house wrapper.

DispatchAdapter uses ViewHelper in two places. It calls performReceiveContent on the target view with the built payload and treats a null result as fully handled. It also calls setImportantForAccessibility on delegate.d, passing 2 when enabled and 1 otherwise, but only when the text view is non-null and not editable per ViewChecks.isEditable. androidx.core.view.ViewCompat provides static methods with the same names and argument shapes, so I can swap the import and the two call sites. The null-means-consumed check and the accessibility guard stay as they are. ContentInfoBuilder still builds the payload. I still need to check that it produces the ContentInfoCompat type that ViewCompat.performReceiveContent expects.

I'll also look for other ViewHelper callers in the project before deciding whether to remove it. A test should confirm that a fully consumed payload returns true and a leftover remainder returns false. It should also confirm that importance is set to 2 or 1 only for a non-editable text view.